After an account is picked in the account screen, the per-user local database (named from the server address with "/" and ":" stripped, plus the username) is loaded straight from the server. It should instead be checked or prepared first, so switching accounts does not repeat or disturb a database that already exists.

Right now, when an account is chosen, AccountActivity builds dataBaseName from the server string with "/" and ":" removed, appends a.username, and passes it to ActivityUtil.loadDataToDatabase with the activity as context. That call is a full load of data into the database. For an account that already has a local database, this is probably more than the switch needs. The database layer, EM_DataBase, is the better owner of that decision. Its checkSHUDB takes the same two arguments, so I can swap the call one for one without touching how the name is built.

I need to add the import for com.calvivik.view.sqlite.EM_DataBase. I still have to confirm that checkSHUDB, when the database is missing or stale, either loads the data itself or returns in a way the following code handles. I also have to confirm that other callers of loadDataToDatabase are unaffected. A test should pin that picking an account with an existing database does not reload it, and that a first-time account still ends up with a usable database of that exact name.